The gesture callbacks for the fullscreen video player no longer line up with what the player's gesture detector calls. Touch-down hit testing, double tap, long-press speed-up, pinch-to-scale, single tap, the locked-overlay check, side-slider touches and vertical drags are wired to holder behaviour that no longer fits these gestures. As a result, fullscreen gestures can do the wrong thing or nothing, and vertical drags may not hand the touch back to the scrolling list. Each gesture the detector reports should reach the matching behaviour on the video holder.

The gesture adapter implements the callback interface from the fullscreen package. Right now it exposes methods such as shouldInterceptGesture, onGestureScroll, onGestureFling, onPressAt, onHorizontalScroll, onDragStateChanged, onFlingEnd and onGestureLockChanged. Each forwards to the adapter: some go to getFullscreenHelper() and its touch delegate, others to handlers like handleGestureScroll, handleGestureFling, prepareForPress or handlePressConfirmed. onPressAt calls prepareForPress before the hit test, then handleUserTouch and handlePressConfirmed only if the delegate accepts the point. onHorizontalScroll always calls handleHorizontalScroll and skips applyHorizontalScroll in long-press mode. onGestureLockChanged unmutes only on the locking transition.

The interface this class serves now describes a different set of gestures. It has onTouchDown, getScreenMode, onGestureReset, onDoubleTap2, onLongPressStart, canLongPress, isInSideZone, onScale2, setVerticalScroll, onScaleStart, isLocked, isFullscreenSwipe and onSingleTap. The current method names and their forwarding targets no longer match those gestures. The job is to change each method to the new name at its position and point it at the holder behaviour that fits. Touch-down becomes a hit test through getControls().isTouchInState. The reset callback restarts auto-hide. The double tap goes to onDoubleTap. Long press starts with onLongPress and is gated by canStartLongPressSpeed. The side zone becomes the landscape controls' handleSliderTouch. Pinch start and pinch scale go to beginPinchScale and handlePinchScale. The lock query becomes isOverlayPanelShowing. The raw swipe goes to the landscape controls' onTouchEvent. The single tap forwards tapInContent to onSingleTap. The touch-begin callback whose name falls outside the hunks keeps its name but now calls beginHoldControls.

I am keeping every SwordProxy guard and its numeric id exactly as it is, in the same slot order. Only the parameter names passed to the proxy change. That way any hook keyed on those ids still intercepts the same position. The body of getScreenMode is outside the renamed part, so I leave it as it is.

One option is to keep the old forwarding logic and only rename the methods. I am rejecting it because the old multi-step bodies encode press and scroll semantics that the new callbacks do not have. The prepareForPress-then-accept ordering and the long-press gate on horizontal scroll would be attached to unrelated gestures. Simple one-line delegation to the holder keeps the policy in the holder. The clearest case is setVerticalScroll. A vertical drag should give the touch back to the ancestors, so it calls requestDisallowIntercept(!vertical) and gets a short comment saying so. In onScale2 the alreadyHandled flag only reaches the proxy, and the real path ignores it. I should confirm that handlePinchScale does not need it.

Other code has to move with this. canStartLongPressSpeed in VideoAdapter is private today and must become package-visible so canLongPress can call it. The holder also needs the methods this class now reaches: getControls, beginHoldControls, onDoubleTap, onLongPress, handlePinchScale, beginPinchScale, requestDisallowIntercept, isOverlayPanelShowing and onSingleTap. In the same pass, the gesture layer methods VideoAdapter calls get new names, such as bindVideoInfo, bindVideo and setVideoQuality. The PlayerUiCallbackAdapter check moves from isRelatedSelnozoValid to hasSelnozo. The old forwarding targets such as handleGestureScroll and getFullscreenHelper probably lose their callers here, and I still need to check whether anything else uses them. The doc comments that described the old press and mute rules have to go or be rewritten, because they would now be false.

A test should drive each callback with the proxy switch off and check that the matching holder method is called with the same arguments. setVerticalScroll(true) should lead to requestDisallowIntercept(false), and setVerticalScroll(false) to requestDisallowIntercept(true). Return values from onTouchDown, canLongPress, isInSideZone, onScale2, isLocked and isFullscreenSwipe should pass through unchanged. With a proxy result marked supported, each method should return that result or exit early without touching the adapter.